Permission checks in the admin screens go by many names. The same numeric permission lookup is called `load`, `markOption`, `getPermission`, `select` or `hasAccess` depending on the screen. The role check is sometimes `isAllowed` and sometimes `hasRole`. A reader can't tell that these are the same check, and `load` or `select` sound like they fetch or change something. I want every screen to use one name for the numeric permission check and one for the role check. What each menu item, button and filter shows or enables must stay exactly the same.

In the worship-requested screen, the options menu adds four optional items: "delete", "cancelPayAccept", "publishCancel" and "publishCancelForce". Each is gated by `AdminPermissions.MenuOption.load` with ids 26, 13, 14 and 15. Just before each `addOptionalItem`, the same call also appears on its own and its result is discarded. Further down, `isAllowed("Adm")` decides two things. It decides whether `showOtherDefined` and `showPayNotInserted` are read from `preferDb`; otherwise they stay true. It also decides whether the conditional items "filter2" and "filter3" are added. Nothing here is broken. The problem is that `load` reads like a fetch and `isAllowed` hides that the argument is a role name. Other screens spell the same two checks differently again.

I'll settle on two names: `check(id)` for numeric permissions and `hasRole(name)` for roles. `hasRole` already exists in some places, such as `AdminPermissions.Roles.hasRole("Adm")`, so it is the natural choice for roles. `check` is neutral and doesn't suggest loading or marking. I prefer a straight rename over keeping the old names as aliases, because aliases would leave the confusion in the code. Since the old names go away, every caller has to move at once. That includes AdminsMenu (`markOption`, `isAllowed`), ViewClickDispatcher (`getPermission`), AccountTypeChanger (`select`), AmvatActivity (`hasAccess`), and whatever other callers remain. The declarations inside `AdminPermissions` need matching renames too. The calls go through `MenuOption`, `Companion` and `Roles`, so I still need to check how those holders relate and rename in each.

I'm keeping the standalone calls whose result is discarded. It's unclear whether the method has a side effect, and dropping those calls could change behaviour in a way a rename shouldn't. The arguments stay the same: ids 26, 13, 14, 15 and role "Adm". The comment about the two flags staying true without "Adm" stays accurate, because the condition itself doesn't change.

A test should pin down behaviour before and after. For each of ids 26, 13, 14 and 15, the matching menu item's visibility should follow the granted permission. Without the "Adm" role, "filter2" and "filter3" should not be offered, and both flags should stay true even when the preferences hold false. With "Adm", the flags should reflect `isShowOtherDefined` and `isShowPayNotInserted`. A build with no references to the old method names left confirms no caller was missed.